The design kit library the shop UI builds on has a new button API, and our primary text button wrapper no longer compiles against it. The kit's style no longer accepts our per-state colour sets, separate horizontal and vertical padding, or the old names for width, height, spacing, alpha and orientation. The full-width flag and the display-size argument have also changed. The preview helper has renamed its background argument, and the placeholder icon used by the previews is gone. Callers of the wrapper should keep their current parameters and get the same buttons and previews as before.

Today `DesignKitPrimaryTextButton` has two overloads. The simple one passes `isFullWidth = fillWidth` and `displaySize = DisplaySize(compact)` to `MBPrimaryTextButton`, and its default style sets `iconColor`. The detailed one takes loose colours, sizes and paddings. It builds three colour sets with our local `colorSet` helper, one each for normal, pressed and disabled, and then fills `MBCommonButtonStyle` with `colorSet`, `pressedColorSet`, `disableColorSet`, `width`, `height`, `horizontalPadding`, `verticalPadding`, `iconSpacing`, `alpha` and `iconOrientation`. The new kit has none of these names, so the wrapper has to be mapped onto the new API.

The main change is in how colours are grouped. The kit now groups them by role instead of by state. Each role, container or content, gets a `ColorSet` that holds its normal, pressed and disabled value. The sibling `DesignKitPrimaryButton` wrapper is moving to the same pattern, and I want both wrappers to handle it the same way. For each role I build the set only when its base colour is non-null, pass the pressed colour as it is, and use the base colour for disabled when no disabled colour is given. If the base colour is null, the whole role stays null and the kit uses its own defaults, even when a pressed or disabled colour was supplied. That differs from the old behaviour, where the pressed and disabled colours went into their own colour sets whatever the base colour was. With the per-role approach the local `colorSet` import is no longer needed.

The other renames are simple: `width` becomes `minWidth`, `height` becomes `minHeight`, `iconSpacing` becomes `componentGap`, `alpha` becomes `enabledOpacity`, `iconOrientation` becomes `orientation`, and `iconColor` becomes `iconTint`, including in the default style of the simple overload. `borderWidth` is now a `Dp` in the kit, so I convert our numeric parameter with `.dp`. Padding is now a single `contentPadding` of type `PaddingValues`. I create it only when at least one of horizontal or vertical padding is set, so the kit keeps its default padding when neither is given. If only one is given, the other axis becomes 0.dp and does not fall back to the kit default. That differs from what a caller might expect, so I need to check it against real call sites.

`MBPrimaryTextButton` no longer has a full-width flag. I get the same result by adding `fillMaxWidth()` to the modifier when `fillWidth` is true and passing the modifier unchanged otherwise. The display-size argument is now called `size`, and it still gets `DisplaySize(compact)`, so compact keeps reaching the button only through that value. The overload resolution noted in the existing comment still works, because only the first overload takes `style`.

The previews need two fixes. `EcomPreview` now takes `backgroundColor` instead of `background`, and I pass the same `surface2` or `surface0` lambdas as before. The icon previews pointed at `ic_placeholder`, and I switch them to `ic_info_filled`. Other wrappers and previews, such as the tertiary button and the checkout page, are updated in the same way elsewhere. I should search for any other caller that still uses the old `colorSet` helper or the old preview argument names.

A test should check these points. With `fillWidth` true the button spans its parent, and with false it wraps its content. A container colour given without a disabled colour shows the base colour when the button is disabled. A null container colour leaves the kit default even if a pressed colour is set. Padding given on only one axis produces zero padding on the other axis. A border width of 1 renders as 1.dp. Each preview should render in both light and dark mode with the new icon.